The provider payment mapper does not line up with the current payment type enum or with the Kotlin standard library. It should build each category's payment types from the provider, with failed payments always getting exactly PSP_PROVIDED, so payment method selection keeps working.

Right now ProviderPaymentMapperKt imports ApiPaymentType from paymenttypes. The provider model's payment type sets, including getTicketingProductPaymentTypes(), are typed with ApiPaymentType from payment3, and the new API service test imports it from there as well. With two different enums, assigning the provider's sets to `set` cannot type-check. The fix is to point the import at payment3.ApiPaymentType rather than add a conversion between two enums, because only one enum is meant to exist. The FAILED_PAYMENTS branch also calls SetsKt.c, which is an unclear name. The standard single-element set builder is SetsKt.setOf, so I switch to that. The other CollectionsKt and SetsKt calls in this file probably need the same look.

The behaviour stays as the comment describes: failed payments ignore the provider's configured types and are built from PSP_PROVIDED alone. A test should check that FAILED_PAYMENTS returns exactly the set {PSP_PROVIDED} even when the provider has other types configured. It should also check that TICKETING_PRODUCT returns the provider's ticketing set. That set is empty when the JSON field is missing, so that case needs covering too.